For books served from the server, picking a chapter in the reader's table of contents should take the reader to that chapter. Today nothing guards this: a reader who has paged forward in an online book, opens the contents and picks an earlier chapter may not get that chapter's text. We want a regression test proving that a chosen chapter opens and shows its own text.

The existing tests in ReaderOnlineBookTest cover a server book's first chapter and turning pages forward to later chapters. None of them covers going back through the contents screen. I want one that pages forward through a three-chapter server book to the third chapter, then centre-taps, clicks "目录", and builds the started NewChapterViewActivity from the captured intent. The chapter list there probably loads off the main thread, so I idle the main looper in a bounded loop until the ListView adapter reports all three chapters. Without that wait the click could land on an empty list, and the bound keeps a broken load from hanging the test. Then I click the first item and feed the contents screen's result code and intent back into the reader with receiveResult, which is how the real result would arrive.

The assertion is the important part. The page must contain the first chapter's text, "晚晴，第1章的正文", and not the third chapter's page that was showing before. Waiting with pageText for "第1章的正文" handles asynchronous chapter loading, and the contains check pins down the exact text. Only this test changes. If it fails, the fault is in how the reader handles the contents result for online books, which still needs a look.